In the Lanzou file list, when a load returns no files or fails, the pull-to-refresh spinner keeps spinning and further loading stays blocked. After refreshing into an empty folder, old entries also stay on screen. The spinner should stop, loading should work again, and the list should match the result.

Right now the empty-result branch sets stopLoadMore to true and, on a first-page load, shows a message. It then returns without resetting loadMoreEnabled and without calling refreshLayout.setRefreshing(false). onError has the same gap: it shows the error message but resets neither. So the spinner hangs and a retry is blocked. Also, when a refresh comes back empty, the files list keeps the items from the previous load, so the adapter goes on showing stale entries under the empty message. I'll clear files and notify fileAdapter in that first-page case. In both exit paths I'll reset loadMoreEnabled and stop the refresh indicator, as the success path presumably already does.

I could move this cleanup into a single doFinally on the stream. But keeping it inline matches how the observer already handles state, and it leaves the success path alone. onSubscribe currently discards the Disposable, so a request can outlive the fragment. Adding it to disposables fixes that, though I still need to check that disposables is cleared when the view is destroyed. A test should cover three cases: a refresh that returns nothing ends with no spinner and an empty list; an error ends with no spinner and lets the user pull to retry; an empty later page keeps the existing items.